In the add-teaching-info popup, a failed submit leaves the new entry in the teaching info list, and the existing comment says so. If the user tries again after an error, the same entry is added a second time. A failed attempt should leave the list exactly as it was before.

Before the request is built, the submit path appends the new `info` (subject ID and name) to `mTeachingInfoList`, then sends an `UpdateUser` request. Nothing takes it back out on failure. The comment beside the append admits this. There are two failure branches. In the response handler, the else branch only shows `response.errorMsg`. In the other branch, the else path shows "添加失败，请稍后再试" and dismisses the loading dialog. So each retry stacks another copy of the entry. I could build a copy of the list and send that instead. That would change how the request body is built, which I'd rather not touch. Removing the last element in both else branches is smaller. It works because the pending entry is the one just appended at the end.

One edge case matters. The removal assumes nothing else appends to the list between the submit and the callback. I should confirm that, and also check that a double submit can't fire two overlapping requests. The comment needs updating to match the new behaviour. A test should pin that a failed submit followed by a successful retry leaves exactly one copy of the entry.